The app-list screens build their list with a separate, oddly named adapter class that largely duplicates the regular app adapter. I want one adapter for app lists that can start sorted by a given comparator and keep that order as apps are added, so there is a single class to maintain.

Right now `AbstractAppFragment` keeps its adapter typed as `AppAdapter_`, and its abstract `getAdapter()` returns that type. The size-sort and use-space-sort fragments build it from a layout, an empty list and a comparator. `AppAdapter` can already do this job. It holds a `sort` lambda whose default never places an item ahead of existing ones, so new items are appended. `sortItem` sets that ordering, and `addItem` inserts according to it. I could keep `AppAdapter_` as a thin subclass or alias, but that would leave two names for one behaviour. Instead I'll give `AppAdapter` a secondary constructor taking the layout, a read-only list and a comparator. It copies the list into a mutable one and calls `sortItem`, so the initial items are sorted even if they arrive unsorted.

The fragment base class, both subclasses and the `AppActivity2Test` casts all need to switch to `AppAdapter`. Nothing else should still reference `AppAdapter_`; that needs a check. The existing comparator test becomes `AppAdapterTest`. It should pin that unsorted starting items and items added later end up in one consistent descending order (30, 20, 10, 5, 1).